The shimmer modifiers for loading placeholders use helper names that do not match what the rest of the UI code is moving to. The gradient stop list is built with `BuildersKt.listOf`. The draw and style lambdas are cast to `Action` before they are passed to `CandidateUtils.withDrawing` and `CandidateUtils.withStyling`. Other screens are being moved to the standard Kotlin runtime types: `Function1` and friends for lambdas, and `CollectionsKt` for list helpers. This file should follow the same convention, so that calls across modules agree on types and the placeholders keep drawing and styling exactly as they do now.

Right now `ShimmerModifiers` builds a two-stop radial gradient, from the shimmer start colour to `ColorFactory.TRANSPARENT`. It creates the list with `BuildersKt.listOf`. The radius is 0.9 times the size's extent. In both the default and `panelLoadingModifier` paths, the remembered draw and style lambdas are cast to `Action` and handed to `CandidateUtils.withDrawing` and `CandidateUtils.withStyling`. The related files are moving the same kind of call sites, such as `ComposeUtils.switchRow`, `LazyLists.row` and `dragWithHaptics`, from `Action` to `Function1`, and from `BuildersKt` or `CoroutineLauncher` list helpers to `CollectionsKt`. This file should match them, or its casts will stop lining up with what the other code uses.

The change is small. I import `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I swap the list builder to `CollectionsKt.listOf(gradientStops)`. I replace the four `(Action)` casts with `(Function1)`. I am keeping the casts rather than changing the declared types of `draw` and `style`. Those locals come from `composer.rememberedValue()`, which is untyped, so the cast at the call site is still needed, and the remember/changed logic does not have to move. The flag arithmetic, including `changedSource`, the 0.6 border scaling and the gradient maths, stays exactly as it is.

I still need to check three things. The lambda classes stored as `drawFn` and `styleFn` must actually implement `Function1`, or the cast will fail at runtime with a ClassCastException. `CandidateUtils.withDrawing` and `withStyling` must accept `Function1` parameters. `CollectionsKt.listOf` must accept an array the same way the old helper did. A test should render both placeholder variants and check that the draw and style lambdas run without cast errors. It should also confirm that the gradient still has two stops and a radius of 0.9 times the extent.